WeatherResources calls the Kotlin standard library's string-splitting helper through an internal, compiler-generated facade class and a synthetic default-arguments method. Nothing in the Kotlin library promises either one, so the code can break when the library changes. It should use the public Kotlin string API instead, with the same splitting behaviour.

Right now the color list is built by calling StringsKt__StringsKt.split$default with the decoded colors string, a one-element delimiter array, false for ignoreCase, 0 for limit, a mask of 6 and a null marker. That mask tells the synthetic method to fill in ignoreCase and limit with their defaults. The facade part and the $default bridge are Kotlin internals, not API that Java callers are meant to use. The public entry point is StringsKt.split, which exposes the same overload. Passing false and 0 directly matches the defaults the mask would have chosen, so the result list should be unchanged.

I am also swapping the imports: the internal facade comes out, and StringsKt and Intrinsics go in. Intrinsics is probably used in other changes elsewhere in this file, and I still need to check that. A test should feed a known colors string and its delimiter and check that the resulting tokens and the parsed colors come out in the same order. It should also cover an empty input, which split returns as a single empty token.